The Command class tags each intent with a message type using bare literals: 1 for gateway (local) commands and 2 for server (remote) commands. The values should have readable, shared names so the sender and the service reading the type cannot drift apart.

Right now the local-intent builder puts the literal 1 under "cc.ralnero.smarthome.EXTRA_MESSAGE_TYPE", and the remote builder puts 2 there. The comments explain that 1 means gateway and 2 means server, and that the service picks which EXTRA_LOCAL_* or EXTRA_REMOTE_* keys to read based on that number. The meaning lives only in comments. The receiving side probably compares against its own copy of these numbers, so a change on one side would silently send intents down the wrong path.

I'm going to use named values from Constants in cc.ralnero.smarthome.tool, which I import here. I'll check that MESSAGE_TYPE_LOCAL and MESSAGE_TYPE_REMOTE there are 1 and 2 so the values on the wire stay the same. I'm leaving the extra key string as it is. MessageService should probably switch on the same constants, and I need to look at it for that. A test should build both intents and check that the type extra equals the matching constant.